When a note is opened directly from an intent carrying an `edit_note_id`, the system back key does not behave as people expect. Pressing back in the editor should return to the notes list, and pressing back again at the notes list should close the app. Today this navigation is unreliable for this entry path. We need back handling that walks the back stack in this order, and a regression test that guards it, because broken back behaviour traps users or drops them out of the app.

The routes tests already start MainActivity through `startMain`, which returns the activity together with its navigation object. They then check the back stack and the view models tied to `Edit(noteId)` entries. What is missing is any check of the system back key. With a deep link through `edit_note_id`, the stack should be `Notes.INSTANCE` followed by `Edit(noteId)`. Back should pop the editor, and back at the root should let the activity finish instead of being swallowed. The fix to the back handling probably lives in other files, so I'll check how the back dispatcher is wired to `navigation.backStack`. The test here fixes the behaviour in place.

The onboarding guide complicates things. A first-time user probably gets an onboarding route on the stack, and then the stack would not be Notes then Edit. So the test writes `PreferenceKeys.lastSeenOnboardingVersion` into the settings DataStore, reached through `GlobalContext.get().get<FactoryA>().writer.store`, before it launches. I'd rather do that than hard-code an onboarding entry into the expected stack, because it keeps the test about back navigation alone. The store and key are typed loosely, so I cast them to `DataStore<Preferences>` and `Preferences.Key<Int>` and suppress the unchecked warning. I still need to confirm that a value of 1 counts as "seen" for the current onboarding version.

The test creates a Blank note through `noteRepository.createNote` and launches with its id. It waits with `awaitMain` until the stack equals Notes then Edit, then calls `onBackPressed` and waits for Notes alone. Back is pressed a second time, and the test asserts `activity.isFinishing`. Waiting after each step matters, since navigation updates arrive on the main looper. That also needs the new DataStore imports and `assertTrue`.